The WBMP image writer opens an image output stream around the caller's output stream and never closes it. This leaks that stream's resources, which may include temporary cache files, on every write. The wrapper stream should always be released, even when writing fails, while the caller's own stream stays open for them to manage.

Right now the method gets an ImageOutputStream from ImageIO.createImageOutputStream(out), sets it as the writer's output, writes the rendered image and flushes. Nothing ever closes the wrapper. Depending on ImageIO's cache settings, the wrapper may hold a temporary file or memory cache that is only released on close, so every call probably leaks. If write or flush throws, the stream is abandoned midway and the IOException goes on to the existing catch.

I'm wrapping the setOutput/write/flush sequence in an inner try with a finally that closes the wrapper. The null check is there because createImageOutputStream can return null when no suitable service exists. I'm keeping the flush before the close so the bytes reach out on the success path, as the comment promises. Closing the wrapper probably doesn't close out itself, which is the behaviour the comment promises, but I still want to confirm that. An IOException from close will land in the same catch. A test should check that bytes reach the caller's stream, that the caller's stream can still be used afterwards, and that a failing write still closes the wrapper.